The product screen's launch parameters carry two values under misleading names. The fields called `categoryId` and `sku` actually hold the product's currency and image: most callers fill `categoryId` from `getCurrency()` and `sku` from `getImage()`, and the title view searches the "sku" for an image key. At least one product-opening path also uses builder setter names that don't match the builder. I want the parameters named for what they hold and every caller consistent, so readers and future callers stop passing the wrong data.

`ProductParams` holds `productId`, `categoryId` and `sku`. It writes them to a Parcel and reads them back in that order, with a builder exposing `setCategoryId`, `setSku` and a product-id setter. The callers show the real meaning. Catalog and product screens pass `product.getCurrency()` into `setCategoryId` and `product.getImage()` into `setSku`. The review screens put `review.getProductImage()` into `setSku`. `ProductTitleViewHolder` runs its "key=" pattern over the sku to pick an image. One `ProductFragment.openProduct` already calls `setCurrency`, `setImage` and `setId`, which don't correspond to the builder's setter names.

I'll rename the fields, getters and builder setters to `currency` and `image` rather than fixing callers to feed real category ids and SKUs. The data flowing through is plainly currency and image, and the presenters receive that second argument as whatever `getCategoryId()` returned. The class comment warns that the write and read order must match. I'll keep productId first, then currency and image in the same slots both ways, so a rename can't swap values.

Every call site has to move to the new names. That includes `ProductsFragment`, which currently reads `product.getSku()`/`getCategoryId()`; its product type's getters for image and currency still need a look. The odd `setId` call becomes `setProductId`. The presenters' `loadProduct` parameter names probably deserve renaming too. A test should round-trip `ProductParams` through a Parcel with three distinct values and assert each getter returns its own value. It should also check that the builder's `setCurrency`/`setImage` land in the matching getters.